The soul shield's repair check casts the soul ingot to `ItemLike` before wrapping it in an `ItemStack`. The cast is redundant and needs its own import, which makes the class noisier than it should be. Clean it up so repair behaviour stays exactly the same.

`SoulShieldItem.isValidRepairItem` builds an `Ingredient` from a new `ItemStack` of `ProightModItems.SOUL_INGOT.get()` and tests the repair stack against it. The result is cast to `ItemLike` before the `ItemStack` constructor sees it. `ItemStack` already accepts an `ItemLike`, and the registry object probably hands back an `Item` or subtype, which already implements that interface. So the cast adds nothing at compile time or runtime, and the `net.minecraft.world.level.ItemLike` import exists only to support it.

I will drop the cast and the now-unused import, and leave everything else alone. That includes the `Ingredient.of(...).test(repairitem)` shape, even though comparing items directly would also work, because the aim is tidiness, not a behaviour change. I still need to check how `SOUL_INGOT` is declared, to make sure its `get()` type resolves to `ItemLike` without the cast. A quick check should confirm that soul ingots still repair the shield and other items do not.